Our settings screens (language, payment history, in-app notifications, customer booking and others) fetch their display text from Firebase Remote Config through a field typed as `a_2` and a one-letter method `l`. Nobody can tell what these are without digging, and they keep the code from reading as ordinary Remote Config usage. We want these screens to use the standard Firebase Remote Config class and its normal string lookup directly. Every label, alert, dialog button and progress message should show exactly the same text for the same keys as today.

In the language settings screen, the `remoteConfig` field is declared as `a_2`. Every user-facing string goes through `remoteConfig.l(key)`. That covers the save button and title, the back-button "unsaved changes" prompt, the no-network alert, and the warning when `language_change_count` is greater than 4. It also covers the "saving" progress text, the success alert and the several "please_try_again" failure alerts in the save task. The same pattern appears in the payment history, in-app notification and customer booking screens, under the field names `strings` (payment history, customer booking) and `stringProvider` (in-app notification). What `a_2` and `l` stand for is unclear from the names alone. Judging by the call sites, they behave like Remote Config's string getter.

The fix I want is to declare these fields as `FirebaseRemoteConfig` and call `getString(key)` wherever `l(key)` was used, with the import updated to match. I considered two lighter options: keeping `a_2` as a thin wrapper that forwards to the real class, or adding a small helper with a descriptive name. Both leave an extra layer that only renames the library's own method. Using the library type directly is the clearest result, and it makes the screens read the same as any other Remote Config code.

This only holds if the values assigned to these fields really are `FirebaseRemoteConfig` instances. In customer booking the field is filled from `RemoteConfigHolder.remoteStrings`, so that holder's declared type probably has to change too. The language screen's assignment site also needs a look, as does every other file that still refers to `a_2` or calls `.l(` on these objects. A leftover reference would fail to compile, which at least makes gaps easy to find. I also want to confirm that `l` did nothing beyond a plain string lookup, such as adding a fallback or trimming. Otherwise `getString` could quietly change what appears for a missing or empty key.

Keys must stay exactly as they are, including odd spellings like "accpect_payment_in_booking", because they match entries in the remote configuration. The surrounding logic in the language screen must also stay as it is. The save button's tag is set to `false` before any listener runs, because both the back and save handlers cast it to a Boolean. The failure runnable still dismisses the progress dialog, restores `languageSelected` to the saved language and removes the restart callback. The success path still posts `restartRunnable` with its 3000 ms delay and logs the analytics event. None of that should be touched.

The no-network check in the save handler returns early after its alert, and the count check still uses the strict greater-than-4 comparison. Because I am only swapping the lookup call, these conditions are left as they are. I will still read each edited line carefully so I don't disturb a condition by accident.

A test should stub Remote Config with known values and check that the language screen shows the "save" and "choose_language" strings on its button and title. It should check that tapping save while offline shows the "no_network" text. It should check that with a stored change count above 4 the prompt uses "language_change_alert", "cancel" and "ok". The back button with a pending change should produce the "language_not_updated", "no" and "yes" prompt. Similar checks on the other screens' labels would catch any missed call site or holder type.